In WorldManager, the loop variable in isWorlds and the parameters of addWorld and delWorld are all named Worlds, the same as the static list field. That makes the code hard to read and easy to break when edited. The names should say what they hold, with no change in behaviour.

In isWorlds, the loop `for (String Worlds : Worlds)` only works because the iterable is resolved before the loop variable comes into scope. Inside the body, Worlds means one entry, not the list. In addWorld and delWorld, the parameter Worlds hides the static field. Those methods stay correct only because every use of the list is written as WorldManager.Worlds. Anyone who later drops that qualifier would call add or remove on a String, or would silently read the wrong thing. I'll name the loop variable name and the parameters world. The other WorldManager class gets the same treatment, with world replacing the lowercase worlds.

I considered renaming the field itself instead. That would reach every caller across the project, so I'm leaving the field alone. The logic stays the same: the equalsIgnoreCase check, the uniqueList calls, and the saves to MainCore.CONFIGFILE. A test should check three things. isWorlds matches names case-insensitively. addWorld adds a name to the static list without creating duplicates. delWorld removes it.